The folder use case that works out which saved folders were updated or deleted remotely does not line up with the rest of the folder use cases. Its main entry point ignores the injected dispatcher provider, it builds the empty "nothing changed" result with argument names that probably no longer match the result type, and its secondary method hands back the raw repository value instead of a result. It should build cleanly, run on the injected dispatcher, and return consistent results.

Right now `invoke` calls the bare `runCatchingOnDefault`, while `getUpdatedAndDeletedFolderIds` in the same class already calls `dispatcherProvider.runCatchingOnDefault`. The file imports `DefaultDispatcherProvider` but the calls go through a `dispatcherProvider` property, so the import is probably what the constructor's type should be and `DispatcherProvider` is the one needed. The helper is probably an extension on the provider whose block must yield an `AppResult`. If so, returning the repository value directly in `getUpdatedAndDeletedFolderIds` is a type mismatch, and it needs to become `AppResult.Success(...)`. The early return for an empty local folder list constructs `UpdatedAndDeletedFolderIds(updatedFolderIds = ..., deletedFolderIds = ...)`. I'll switch it to `updatedIds`/`deletedIds`, which I believe are the type's parameter names, though I still need to confirm that against its declaration. The same pattern applies in the route-ids, update, delete, list and ascending-ids use cases, which move to the provider extension or wrap values in `AppResult.Success`.

I'm keeping every call on the injected provider rather than a top-level default. Tests can then pass a test dispatcher, and the whole module follows one convention. The empty-folder path should still short-circuit to a success with two empty lists and make no remote request. Tests should cover four things: that empty path, where the remote repository is never touched; a thrown repository exception coming back as a failure rather than propagating; `getUpdatedAndDeletedFolderIds` wrapping the repository value in a success; and work running on the provided dispatcher.